The calendar helper's duplicate-event check misses an existing event with the same title if it is not the first instance returned for the time range, so duplicates can still be inserted. The local calendar it creates is registered under an unrecognised account type. Cursors used by the check and by event listing are not reliably closed. Existing events should be detected, calendars registered as local, and cursors released.

The existence check queries instances between the start and end times for the title, then calls moveToFirst and compares only that one row's TITLE to the given title. If another instance in the window comes first, a real match in a later row goes unnoticed and the method returns false. The cursor is also never closed on any path. I'll wrap it in use and loop with moveToNext over every row, returning true on the first exact title match. A fresh cursor sits before the first row, so moveToNext alone is enough, and use still closes it on the early return. The event-listing method closes eventCursor only inside the moveToFirst branch, so an empty result leaks it. Wrapping the block in use closes it on every path, including exceptions, and makes the explicit close unnecessary.

When creating the calendar, the ACCOUNT_TYPE query parameter is the literal "calendar_location", which the provider probably does not treat as a local account. Using CalendarContract.ACCOUNT_TYPE_LOCAL is the documented choice for calendars without a sync adapter. Calendars already created under the old type may need a look. Tests should check three things: a matching title in a non-first row is found, a range with no match returns false, and an empty listing returns an empty list.